On the payments menu screen the "add card" button does nothing when tapped, so users cannot add a bank card from there. The screen has also drifted from the current payments, dialog and card-actions APIs, and it no longer builds. Tapping the button should ask the payments service for the card-adding page and open it in the web dialog. Closing that dialog should report card adding as finished, and a refusal should appear in the info dialog. Card and GooglePay selection should keep working, and the card actions sheet should still open from the card's delete action.

Today `binding.addCard.setOnClickListener` has an empty body, so the button is dead. The rest of the card-adding flow is already wired. The events collector navigates to `YandexLikeWebViewDialog` with the page address in `it.message`, and it registers a dismiss listener that reports completion before navigating. A `Result.Error` goes to `YandexLikeInfoDialog`. The missing piece is something that starts the request. `PaymentMethodsViewModel` now gets an `openCardAdding()` that marks a pending selection, refreshes the loading state, fetches `getCardAddingUrl()` on the io dispatcher and emits the outcome. So the click handler only needs to call it. I keep the request in the view model rather than the fragment so the loading flag, which resizes the button through the layout transition, stays in one place.

Most of the other edits come from API drift. The factory provider is now a plain `Provider`, so it is `factoryProvider.get()`, which matches what `CardActionsFragment` uses. The service takes `handleAction(PaymentsService.Action.CardAddingCompleted)` instead of `onEvent`. The info dialog builds its arguments with `createArguments` and the card sheet with `createArgs`. The web dialog is built without `showActions`, so I need to check that its default still shows what the card-adding page needs. Reading `viewModel.paymentsService` relies on the view model now exposing that service publicly. I also drop `private` from the fragment's `viewModel`, probably so a test can reach it. The ordering comment about the lateinit `factory` still holds, because the assignment stays first.

The confirmation title is harder. The view model no longer has a `paymentsConfig`, so `paymentsConfig.selectedTitle` is gone. Bringing it back only to read a value that nothing in the app sets would add weight for no behaviour. I set `mop` to an empty string and explain why in a comment. The existing branch then selects a card or GooglePay immediately and never shows the confirm alert. If a confirmation title is ever reintroduced, this line is where it would be read again.

A test should check several things. Tapping the add-card button calls `openCardAdding` once and sets `loadingState` to true until the page request returns. A page address opens the web dialog with that URL, and dismissing the dialog sends `CardAddingCompleted` whatever happened inside it. An error result opens the info dialog with its message. Selecting a card or GooglePay goes straight to `selectPaymentMethod` without an alert. The delete action opens the card actions sheet with the right card argument.